Several view binding classes, including CustomDishonestInfoViewBinding, look up their child views through `R.id_2` rather than the normal `R.id` resource ID class. The lookups should resolve against the standard ID class, so each binding points at the IDs the layouts declare and the module builds and binds views correctly.

The bind method in CustomDishonestInfoViewBinding sets `id` from `R.id_2.ivHead`, `R.id_2.tvIdentity` and `R.id_2.tvName` before each `ViewBindings.findChildViewById` call. It is unclear why `id_2` is used. The layout IDs live in `R.id`, so these references probably either fail to compile or resolve to the wrong constants. The fix is to point every lookup at `R.id` with the same field names. The control flow stays as it is: the order of lookups, the `missingId` break on the first null, and the error naming that id.

The same `id_2` pattern appears in the binding classes for risk surrounding, target person details, risk details and behavior risk. Other bindings in the project may do this too, so I will search the project for `R.id_2` and replace every occurrence rather than fixing one file. I also need to check that each named ID, such as `content_view` or `iv_clear_et_btn_1`, exists in `R.id`. A useful test inflates each layout and binds it without an exception, so every lookup is shown to find its view.